The comparison scopes (whole evaluation, subject, university, type, category, the free fields, the custom sources, grouping, none, other evaluation) live in a type called ProfileSettings2. That name says nothing about what the values mean and looks like a leftover settings class. Anyone reading Rating, the ranking calculator, the statistics or the result wizard has to guess that it picks the comparison group. The scopes should be known under a name that says they are comparison scopes, consistently everywhere they are used, with no change in how counts, rankings or group lookups behave.

Today Rating.countForScope takes a ProfileSettings2 and compares it by identity against each constant. EVAL, FACH, UNIVERSITY, TYPE and CATEGORY go to the matching count query. FREE1 to FREE3 go to countFreeField with the field index. CUSTOM1 to CUSTOM3 ask scope.getSource() for a ComparisonSource and delegate to it. NONE and OTHER_EVAL build a Vector of zeros, one per answer, with no query. The logic is fine. The trouble is the type's name: it hides that these values are comparison scopes, and it leaks into signatures across RankingCalculator2, ScaleStatistics, ScopeEntry, GeneralEvalSettings, EvaluationResultWizard and PersonHistoryReport.

I'll rename the type to ComparisonScope and keep every constant name and accessor as is: EVAL, FACH, CATEGORY, GROUPING, getLabel, getSource. That makes it a pure rename. Adding a wrapper or aliasing the old name would leave two names for one concept, which is the confusion I want to remove. Changing the dispatch to a switch or to methods on the enum would be tempting, but it mixes behaviour changes into a rename. I'll keep the if chain in countForScope as it is.

Every reference must move together. That covers method parameters, the SCOPES array in GeneralEvalSettings, the scope field in ScopeEntry, the switch in RankingCalculator2.createResolver (unqualified case labels still work after the rename), groupKey's GROUPING check, and the EVAL argument in PersonHistoryReport. groupKey returns the scope itself as a group key for ungrouped scopes, so identity and equality stay the same because it is the same enum instance. One thing needs a look: whether anything persists or looks up scopes by class name or reflection. GeneralEvalSettings matches on getLabel(), which is unaffected. Further files outside these may also reference the old name and must be updated or the build fails.

For tests, countForScope should still give the same vectors for each scope, especially the all-zero result for NONE and OTHER_EVAL with its length equal to answers.size(). getCompScope should resolve stored labels to the same constants, defaulting to the whole evaluation. A full compile is the main check that no old reference remains.